The task classes that call the server pass raw integers, such as 69 for the method lookup and 57 for the handler message code. Readers cannot tell what these numbers mean, and it is easy to mix them up. For example, 70 is a method index in one task and a message code in another. Every task should instead refer to these by meaningful names, so handlers and tasks stay in agreement.

Right now EditingIDCardTask.getMethodData looks up the server method name and version by passing 69 to ServerConfig.getMehtodName and getMehtodVersion. Its result handler then sets msg.what to 57 before sending. The other task classes do the same with their own numbers, and the two numbering schemes overlap. The acade-degree task uses method index 70, while the lesson-package task sends message code 70. Anyone changing one of these can easily pick the wrong number. I'll add named method constants to ServerConfig and put the message codes in a new MessageWhats class in the teacher message package. Each task will import and use them. I'm keeping the two groups separate because they really are different namespaces, and one shared enum would hide that.

Every constant has to keep the exact integer the task used before. The server lookup and the handlers that switch on msg.what probably still compare against literal numbers, so I need to look at those receivers and move them to the same constants. A test should check that each constant equals its old value: METHOD_EDIT_ID_CARD is 69 and WHAT_EDIT_ID_CARD is 57, and the same holds for every task.